The saved playback state still builds its per-field serializer table from our in-house serialization classes, while the code that reads and writes this state is moving to kotlinx.serialization. The two no longer fit together. The saved state needs to use the standard serializers so it decodes and encodes through the same machinery as the song models. The displayed and played lists should be handled element by element as song metadata. Existing saved data must keep loading.

Right now `SavedPlayServiceState.serializers` is a `ValueSerializer[]` of six slots. Slots 0 and 1 hold `new ListSerializer(0)`, and what that 0 means is unclear. It does not refer to `SongMetaSerializer.INSTANCE`, even though that instance is fetched into a local just before and never used. Slot 3 is an `EnumValuesSerializer` for `RepeatMode`, and slots 2, 4 and 5 are null because the companion serializer reads the boolean, the int and the song directly. The companion `SavedPlayServiceStateSerializer` is switching to `KSerializer`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`. It reads this table as `KSerializer[]`, so the array type has to change with it. `Song` and `SongMeta` are making the same move for their `childSerializers`.

I am retyping the table to `KSerializer` rather than wrapping the old classes in an adapter. An adapter would keep two serialization stacks alive for no gain. The lists become `ArrayListSerializer(songMetaSerializer)`, which finally uses the element serializer. The enum becomes `EnumSerializer` with the same serial name, "demo.app.ymusic.models.RepeatMode", and `RepeatMode.values()`. Keeping that name exactly is what lets existing persisted state still decode. The table must keep six slots, matching the descriptor count of 6, with nulls at 2, 4 and 5 in index order.

Any remaining imports of `app.serialization.core` or `builtins` elsewhere still need a look. A test should round-trip a state with non-empty displayed and played lists and each repeat mode. It should also check the table's length and where the nulls sit.